The scripted-session entry point can only press keys, wait for screens and sleep, so a scripted first session cannot walk the hero to a door. It is needed for testing that Continue resumes a saved stage. Waits are also too short for slow loads. And if a step fails, the process should still end, with a failure status.

Today main starts the game in the folder given as the first argument and runs each later argument as a step. "key" presses a key, "wait" calls waitFor with a 20000 ms limit, and anything else sleeps. It calls System.exit(0) only after the loop completes. If startIn or any step throws, that exit is never reached. The game probably has threads running that keep the JVM alive, so the session would hang instead of reporting the failure. The caller, likely something like runSession, needs a clear exit status.

I'll start status at 1 and set it to 0 only after every step succeeds. System.exit(status) goes in a finally block, so both the success path and the failure path end the process. I'll add a "walk" step that calls Play.walkTo with the given x, reusing the helper the in-process tests already use. I'll raise the wait limit to 60000 ms, since a fresh session's loads can be slow. The doc comment also needs updating to describe walk. A continue test should pin this down: run a session that walks to the first door, plays the stage and leaves, then check the next start resumes at that door with the stage done.